The abstract base class that every per-module game controller extends is called `dogame`. The name is lowercase, says nothing about what the class is, and reads like a method call. It is also easy to confuse with the `dogame(callback)` leave method that callers invoke on controllers. This class is the declared type throughout the controller manager, in the activity that starts and leaves games, and in every module's controller. It should have a clear, conventionally capitalised name that identifies it as the game-module controller base. Behaviour must not change.

GameControllerManager keeps two caches. One is `controllers`, keyed by game module number. The other is `contextControllers`, keyed by GamePlayContext, so lookups there depend on that class's equals and hashCode. Both maps store values typed as the fully qualified `com.yy.game.gamemodule.base.dogame`. The two `getController` overloads look up a controller inside a block synchronized on the relevant map. The context overload takes the game mode from `context.getGameInfo()`. `getControllers` and `getContextControllers` return a fresh list of the non-null cached values, or an empty list when the map has nothing in it. Every one of those signatures and locals uses the `dogame` type name.

The problem is only the name. `dogame` is lowercase, which breaks Java class naming. Worse, a call such as `controller.dogame(callback)` in GameActivity invokes a method with the same spelling on an object of that type. Anyone reading the code has to stop and work out whether `dogame` means the type or the leave operation. The class Javadoc already calls it the game controller holding the player cache and factories, so a name that says "game module controller" matches what it does.

I'll do a straight rename of the class and its constructor, and update every reference in the same step. The alternative would be a deprecated `dogame` subclass or alias left behind for compatibility. I don't want that, because it keeps the confusing name alive. All the subclasses are in this project, so there are no outside callers to protect: CloudGameModule in Kotlin, SingleGameController, SameScreenGameController, IndieGameController, WebGameFactory, OpenGameWindowController, ComponentGameWindowController, GameManager, and the test's Controller. In this manager I'll keep the fully qualified form rather than adding an import, so the edit stays a pure type substitution with no risk of clashing with another simple name.

Nothing about locking or caching changes. `getControllers` still synchronizes on the instance while `getController` locks the map, so the two are still not mutually exclusive. The race where two threads both build a controller for the same module, and the later put wins, also stays. Those are documented properties of this code, and a rename should not quietly change them. The method named `dogame` on the controller is a separate identifier and keeps its name here. So does the `trygame` type that several subclasses import.

Beyond the files already listed, I still need to search for anything that names the class as text rather than as a type. Keep or shrink rules, reflection by class name, and logs or comments that mention it are the likely places. Renaming the source file itself has to go with the class rename so the public class matches its file. The Kotlin import in the cloudgame package and the Java imports in the webgame, intgame and ifgame packages each change from `dogame` to the new name.

For tests, the important thing is that behaviour is identical under the new type. GameControllerBaseTest's Controller subclass should compile against the new base and still pass the game type through to the superclass. A manager test should check two things. First, repeated `getController` calls for the same module return the cached instance. Second, `getControllers` returns an empty list when nothing is cached and otherwise a list with the cached controllers, typed as the new base class.